The friend-list data used by the avatar menu's "add friend" action sits in fields with unclear names, `ha.Tran_Duc_Huy_3` and `ha.b`. Nobody can tell from those names that one holds four comma-joined name lists and the other holds the split friend names. I want this state to live under names that say what it is, so the menu code and its tests can be read and kept up without guessing. The way a selected avatar gets added must not change.

In case 1 of `MenuAction`, the code lowercases the selected avatar's name. It checks that name against `ha.Tran_Duc_Huy_3[3]` and then `ha.Tran_Duc_Huy_3[1]`, each wrapped in commas so only whole entries match. If the name is in neither, it appends ",name" to slot 1 and re-splits that slot into `ha.b` with `TextUtil.split`. The logic is fine. The trouble is that the holder and its fields have names that tell the reader nothing. I'll move this into a small holder class with `lists`, a four-slot array of empty strings, and `friends`, starting as an empty array. Putting it in its own class is cleaner than renaming fields inside `ha`, which probably holds unrelated state that still needs a look. The indices, the comma wrapping and the split stay exactly as they are, so behaviour shouldn't shift.

Every other reader or writer of `ha.Tran_Duc_Huy_3` and `ha.b` has to point at the new fields, or the two copies will drift apart. I'll search the project for those references, since the lists are probably loaded or saved elsewhere. The existing JobsTest case for adding the avatar once should switch to the new names and still pin the result. After two performs, slot 1 should read ",lanh,lan" and friends[2] should be "lan". That proves "lan" doesn't falsely match "lanh" and isn't added twice. The test should also still check the slot-3 branch and the null-avatar popup path.